The static lookup in VaultUiHelpers that casts the application context to BrowserApp and returns its component is a leftover. Nothing needs it anymore after related cleanup elsewhere. Remove it so the helpers stop depending on BrowserApp and no dead entry point remains.

Today applicationComponent(context) takes context.applicationContext and casts it to BrowserApp, which throws ClassCastException if the application is anything else. It then reads applicationComponent. If that is null, it calls RuntimeChecks.throwUninitialized and throws a NullPointerException in case that call returns. The alternative is to keep the helper and make it less brittle, for example by handling a non-BrowserApp application gracefully. That only keeps a coupling I want gone. Related cleanup is dropping the BrowserApp/AppConfig constructor of TaggedHolder and the case 20 data-dir branch in TaskDispatcher, so this lookup looks like part of the same retirement, and deleting it is the simpler path.

Before deleting, I still need to search the project for remaining callers, including Java call sites that rely on @JvmStatic. The neighbouring isLayoutDebugEnabled and deletedMarker stay untouched. There is no new behaviour to cover with a test. The check is that everything compiles and existing tests still pass once the method is gone.